The XML node wrapper carries behaviour no caller relies on: appendChild quietly imports nodes from other documents, and toString returns the node name. This widens the contract we must keep and test. Appending should only accept nodes of the same document, and the extra override should go.

Today appendChild works out the owner document, treating a document node as its own owner. If the child belongs to a different document, it imports a deep copy and rebinds the wrapper's node field to that copy. It then appends. So callers get a silent copy and a mutated wrapper. The same trimming applies across the other helpers: KeyValuePair, Group, Encoding and Regex lose overrides and options nobody uses. I am narrowing appendChild to a plain DOM append of child.node rather than keeping an import flag or a separate method, because the project's callers probably build children in the same document.

The edge case is a node from another document. The DOM will probably refuse it with a wrong-document error, so I still need to check every appendChild caller and anything relying on toString. A test should append a same-document child, check that it becomes the last child and that the same wrapper is returned.